When I switch the leaderboard to another board, for example the weekly one, and then rotate the phone or close the screen before the reply arrives, the app crashes. The late reply tries to draw on a screen that no longer exists. A reply that lands after the screen is gone should be ignored. The loading dialog should still be dismissed, and the app must not crash.

Right now leaderBoardAPI enqueues a call. On response it dismisses the progress dialog and then caches the board and draws its tab if the status is successful and the data is non-null. On failure it redraws the tab from the cache. Neither callback checks whether the fragment is still attached. If the activity is recreated by a rotation, or the fragment is closed while the request is in flight, the drawing code probably reaches for resources or the activity of a detached fragment, and that is the crash. The simplest fix is an isAdded() guard in both onResponse and onFailure, placed right after dismissProgressbar(). Dismissing first means the dialog still goes away, and nothing else happens after that. Cancelling the call in onDestroyView would also work, but then onFailure still runs for the cancelled call and needs the same care, so I prefer the guard. I need to confirm that dismissProgressbar itself is fine on a detached fragment. The test should host the fragment, wait for the daily board, tap the weekly tab, capture the loading dialog, recreate the activity, and then wait until that dialog stops showing without a crash.